The stamp colour palette screen, like several other fragments in the app, is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler now flags as redundant. The field that records whether the user changed the colour has a meaningless name. The discard-confirmation dialog's click handler uses auto-generated parameter names. I want these screens tidied so the code reads clearly and stops producing redundant-cast warnings. Behaviour must stay exactly the same, including the back-press discard/save flow.

Right now `onCreateView` in the colour palette fragment looks up each view with an explicit cast. That covers the toolbar title, back and select icons, the twenty-one `RoundImageView` swatches `riv_color1` to `riv_color21`, and the `FloatingActionButton`. Each line repeats the field's type in the cast. With a generic `findViewById`, the target type is inferred from the assignment, so every one of those casts is redundant. They add clutter, and the IDE flags each one. I'm assuming the project compiles against an SDK where `findViewById` is generic, probably API 26 or later. I should confirm the compile SDK before relying on that, because on an older one removing the casts will not compile at all.

The second problem is the field `flag`. It holds whether the colour the user picked differs from the one read when the screen opened. `changesAny()` sets it to `currentColor != V.A()` and returns it, and `getColorFromArray()` resets it to false before saving. Nothing about the name `flag` says any of that. I'll rename it `isColorChanged` so both sites read as what they mean. It's a private field, so the rename stays inside this class. Still, I'll search the class for any other reads of `flag` so none are left behind.

Third, the positive button in the discard-confirmation dialog overrides `onClick(DialogInterface arg0, int arg1)`. I'll rename these to `dialog` and `which`, which match the framework's own naming for that callback. The body still dismisses the dialog and then calls `getColorFromArray()`, which saves and goes back, so the "yes" path behaves the same.

I'm choosing to leave the structure alone. The twenty-one separately named swatch fields invite folding into an array with a loop over ids, but that is a larger change. It would touch every `customDrawable` call and the click handling, and it carries real risk of an off-by-one in the colour index mapping. The comment already warns that the colour array must cover indexes 0 to 18, and that `currentSelected` becomes 20 in the save path. A pure readability pass should not disturb that, so I'm keeping it to casts and names. Removing a cast does not remove the runtime type check. The generic method still casts to the inferred type, so a mismatched id fails the same way it did before.

The same cleanup applies to the sibling fragments: the watermark font screen, the single-item list screen and the selected-logo screen. They use the same pattern of cast `findViewById` calls, and I'll strip those casts the same way. In the single-item list fragment, the `listType` switch compares against bare strings "1" to "4". Named `BuildConfig` constants would document intent better. Before switching the case labels over, I need to check that those constants exist, are compile-time strings, and hold exactly the values the literals held, or list selection will silently break.

There is little logic to unit-test here, since the change is meant to be behaviour-neutral. The real check is that the project builds cleanly with the redundant-cast warnings gone. Then, on a device: open the palette, pick a different colour, and press back. The discard dialog should appear, and "yes" should save and leave the screen. Pressing back without changing the colour should not prompt. Each of the list types on the single-item screen should also still open with its correct title and adapter.